The ads settings manager has no way to start its initialization from a background executor: no posted task runs it with the current activity. Ads setup should be able to begin off the caller's thread, so that screens can start it without blocking while they load.

TaskRunnable is a shared Runnable whose run() switches on kind. The first object is cast to a job-specific type, and the other fields act as arguments. No case handles the ads settings manager, so posting it to an executor runs nothing. I am adding cases 6 and 7, which call AdsSettingManager.startInit with second cast to a Context. Two kinds share the one branch, probably because two call sites post it and each needs its own kind value.

The existing constructors assign third through fifth to set types, such as loadOptions and taskDispatcher. Rather than stretch one of them with nulls, I am adding a constructor that takes first, second and kind. It leaves third, fourth and fifth null. A trailing unused boolean keeps its signature distinct from the other overloads. The callers that construct it still need a look. A test should check that kinds 6 and 7 each call startInit exactly once with the given context, and that the other kinds behave as before.